Editing an existing entry from the schedule (terminarz) does not reliably save back to the entry that was picked. The edit screen loses track of which entry it came from. Saving an edit should update exactly the chosen TERMINARZ row and no other.

In onCreate the screen first clears the shared tabTerminarz.tablica, so entries from an earlier screen are not shown before this screen fills it. Only after that does it read extras and position. In edit mode, the entry behind position is already gone by then, so its key cannot be taken from the table. On save, the edit branch reads extras.getInt("postion"). That key is misspelled, so it probably always yields 0 rather than the chosen position.

I keep the clearing, because its comment gives a real reason for it. Instead I read extras and position before the clear. When metodaEdycji is 1, I also take nKlucz from tablica.get(position) at that point. A new entry skips the lookup, since position may not point at anything. I also correct the key name in the save path. I still need to check that the UPDATE's WHERE uses nKlucz.

A test should open edit on a non-first schedule entry, change it and save. It should then check that only the row with that key changed.